The connection route painter still targets an older engine API: it gets axis and graph information through the model, reads a connection's endpoints as source and target, and routes all geometry and colour work through a helper whose interface no longer matches the rest of the engine. The engine, resolver and curve-subdivision code now use the descriptor's style as the axis host, start and end endpoints, and new method names. The painter should follow that API so the chart module builds again, while route geometry, arrows, heat colouring and bounds behave exactly as before.

At present RoutePainter gets its graph from props.getModel().getGraphInfo() as a GraphInfo. It reads endpoints with getSource() and getTarget(). It implements CellLocator.SourceListener through setWeight/getWeight. Route length, edge marks, graph-type matching, segment clipping and heat colours all go through static CellLocator methods. The resolver already takes its AxisHost from node.getDescriptor().getStyle() and uses link.getStart()/getEnd(). The subdivision code in CurveSubdivision works on pressure, temperature, xCoord and phase. So the painter is the component still using the old names, and it has to move to the same vocabulary.

The fix is a straight translation with no change in behaviour. Every GraphInfo local becomes an AxisHost taken from props.getDescriptor().getStyle(). getSource/getTarget become getStart/getEnd in the busy and containsPixel checks of getTransform. The graph's antialias flag is read through isReady() instead of getFlag(), both for setAntiAlias and for setSmooth in paintHandles. The scale in measureAnchors comes from getSettings().getScaleFactor(). The static calls go to their CurveSubdivision counterparts: calculoSubdivisionCurva for the route length, calcularMarcasBorde for sub-unit edge marks, isGraphTypeCompatible for the graph-type test, segmentOverlapsRect for clipping stage-type-9 segments, and leerExtSUTIL for the heat colour. The painter passes itself into the length computation as a holder, so it has to implement CurveSubdivision.ValueHolder. That means setValue/getValue in place of setWeight/getWeight, still backed by the same weight field. The subdivision code appears to use a value like this to avoid repeating its outOfBounds warning, though that still needs a look.

I could keep CellLocator as a thin forwarding layer and leave the painter alone. But then two names would exist for one geometry engine, and the old listener interface would need keeping in sync with the new holder. Since CurveSubdivision is where the logic lives, calling it directly is cleaner. Whatever else still calls CellLocator, and Connection's old accessors, needs checking to decide whether those can go. CurveSubdivision is package-private and abstract in its own package. I need to confirm the painter can reach it and that the static methods I call are visible from chart.view. If they are not, some of them may need wider visibility.

The edge cases are the ones the current code already handles, and I keep each guard in place. A null style makes computeRoute return false, getTransform return null, and the line-painting method return early. A NaN length aborts the route. graphType keeps its meaning: the caller passes the value stored by the previous successful call, so the first call sees -1, and the field is updated only after a good computation. In getTransform, a busy endpoint or an endpoint whose pixel falls outside its view's location must still return null. The sub-unit path must still skip the end arrow for stage type 11. Stage type 9 must still colour each segment from the xCoord difference between consecutive anchors. That relies on anchors lining up with xs and ys by index.

One thing in paintHandles is worth noting. The graph is dereferenced through isReady() without a null check there, just as it was with getFlag(). I am not changing that behaviour here. I am only carrying the same call over to the new name.

For testing, the new engine-level SchematicEditTest covers resolving edits along a chain, but not painting. A painter test should check these: getTransform returns null when the descriptor has no style; a route across a compatible graph has bounds that include every computed pixel point; a value set through setValue comes back from getValue; and calling computeRoute twice gives the same xs and ys, with graphType updated only after success.